The user info request hands its response to the handler through a shared field, so calling run() a second time before the first result is delivered can overwrite it. The listener may then get the wrong payload or the same one twice. Each request's response should reach the listener intact.

At present run() starts a background thread that calls HttpTest.sendGet and writes the result into the field data. It then sends an empty message with what = 1. The handler runs on the thread that created it and reads data back when it parses. Two overlapping calls therefore race on one field. If the second thread writes data before the first message is handled, both callbacks parse the second response and the first is lost. The fix is to keep the response in a local variable and carry it inside the message itself with obtainMessage(1, result).sendToTarget(). The handler then parses (String) msg.obj rather than the field.

I still assign data = result, because the log line reads it and other code probably reads it as well, which needs a look. Nothing downstream then changes. The null or empty check now tests the local value, so an empty response still sends no message and no callback, as before. A test should fire two requests with different responses, deliver them in order, and check that each parse gets its own payload.